The aggregated feed's paging source emits items typed as nullable `Any?`. Everything downstream then has to treat every list entry as possibly null, even though a loaded page never really contains nulls. It should emit non-null items so adapters and view models can work with a plain non-null item type. The call that fetches a page should also stay correct now that the API's query parameters have been renamed.

Right now `AggregatedListPagingSource` extends `PagingSource<Int, Any?>`, and both `load` and `getRefreshKey` use the nullable value type. A nullable element type spreads outward. The pager, the `PagingData` flow and the adapter all probably carry `Any?`, which forces null handling on every item. I'm changing the value type to `Any` in the class header, in `load`'s `LoadResult`, and in `getRefreshKey`'s `PagingState`. I'm not adding a null filter at the consumers, because that would only hide the problem. The list built in `load` mixes featured news with aggregated entries, and `featuredNewsList` is a `List<News?>?`, so the code that builds that list still needs a look. It has to drop nulls, probably with `filterNotNull` or something similar, or it won't compile against `Any`.

The same load path calls `service.getAggregated(page = ..., "12")`. The `GamechangerApi` parameters are now `pageNumber` and `pageSize`, so I'm switching to named arguments for both. This is also less fragile than a positional `"12"`. The pager, repository and adapter types probably need to change to `Any` as well. A test should check that a loaded page never contains null entries even when the featured news list has nulls in it, and that a request goes out with a page size of 12.